ChannelCoroutine's select and receiveSelect overrides take the project's own SuspendLambda and SelectBuilder types, not the standard Kotlin coroutine types. This keeps the class from matching the coroutine interfaces it implements and from calling into the real kotlinx coroutine runtime. They should take standard continuations instead.

Right now ChannelCoroutine exposes select(SuspendLambda block) and receiveSelect(SelectBuilder select), and both just forward to ChannelImpl.selectFrom and ChannelImpl.receiveSelectFrom with the channel. Those parameter types are local classes with unclear roles. Other classes are moving to the library types: SwitchingDelegate.collectWith now takes kotlin.coroutines.Continuation, VpnStateUpdater.g does too, and the Kotlin suspend lambdas now extend kotlin.coroutines.jvm.internal.SuspendLambda directly. So the overridden signatures here have to change in step, or the @Override annotations stop compiling against the updated supertypes.

I'll change both parameters to Continuation and import Continuation, CoroutineContext and JobCancellationException. Both overrides stay one-line forwards, so their behaviour doesn't change. Before this compiles, I still need to check that the abstract declarations in the supertypes and the two ChannelImpl helpers accept Continuation. A compile-level check that ChannelCoroutine still satisfies its interfaces is the main thing to pin down. A test should also confirm that poll and select still reach the underlying channel.